Disabling an EditorFlags panel has no effect. Its flag fields stay editable even when the surrounding editor is disabled or read-only, so users can change values they shouldn't. Enabling and disabling the panel should also enable and disable every field inside it, including fields nested in other containers.

Right now EditorFlags overrides setEnabled with an empty body and a comment saying enabling changes are ignored. Even the panel's own enabled state never updates, because super.setEnabled is never called. Callers that disable the editor therefore get no visible or functional change. Swing's JComponent.setEnabled doesn't cascade to children, so calling super alone isn't enough. I have to walk the component tree myself.

I'll keep the public override. It calls super.setEnabled, then a private static helper that iterates a Container's getComponents, sets each child's state, and recurses into any child that is a Container. The recursion matters because some fields sit inside a scroll pane wrapping a text area. A flat loop would only reach the JScrollPane and leave the text area itself editable. In Swing every JComponent is a Container, so the recursion reaches JLabels and similar components too. Disabling those is harmless.

One consequence is that re-enabling turns on every descendant, even one a subclass meant to keep disabled. That still needs a look in the subclasses. A test should disable a panel containing a text area inside a scroll pane and check that the text area reports itself disabled, then re-enable the panel and check that it is enabled again.